The signing screen (LingQianActivity) no longer compiles. Its shared top bar now exposes its back button under a different generated binding name, and the list adapter it uses no longer provides the old method for replacing its items. The screen should build again, with the back button still closing it and the interpretation list still showing the lines after the first one.

Right now LingQianActivity wires its back action through binding.topBinding.ivBack and fills its list with adapter.setList(items). The included top-bar layout probably now names its back view btnBack, so the generated binding field has changed. The adapter probably now offers setItems where setList used to be. Other screens are being moved in the same way: CharacterActivity, PayRecordActivity, FeedbackActivity, VipActivity and CourseAudioActivity each get their binding field names updated to match their layouts. That means the layouts decide the names, and the Java has to follow them. Renaming the views back, or adding a setList alias on the adapter, would only hide the mismatch.

The fix is to point the listener at topBinding.btnBack and to call setItems. The data path does not change: the code still takes list.subList(1, list.size()), clears items, adds the sublist, and hands it over. It is still worth checking whether setItems keeps the list it is given or copies it, because items is reused and cleared on every call. Testing this is mostly a matter of compiling, then confirming by hand that tapping back closes the screen and that a freshly loaded sign shows every line except the first.